The map screen cannot say "nothing here". `MapView` and `GasStationsView` require a real `GasStationModel` or station list for `showMarkerInfo`, `setPin`, `init`, `openClosestStation` and `updateClosest`. The presenter has no way to report that no pin is selected, that marker info should be cleared, that no closest station exists, or that no list is loaded yet. These view methods and their `$$State` classes should accept an absent value and pass it through, including on replay. Separately, `FullTankView$$State` and `GasStationView$$State` should require non-null arguments wherever their view interfaces do.

Today `MapView$$State` overrides each `MapView` method with non-null parameters. `showMarkerInfo`, `setPin`, `init`, `openClosestStation` and `updateClosest` each build a command holding the argument and call `viewCommands.beforeApply` before checking `hasNotView()`. A call made while detached is therefore recorded and replayed later. `ShowMarkerInfoCommand`, `SetPinCommand` and `InitCommand` use `AddToEndSingleStrategy`, so only the latest of each is kept. `OpenClosestStationCommand` and `UpdateClosestCommand` use `OneExecutionStateStrategy`, so they run once and are not repeated.

The problem is that the contract cannot express absence. There are real cases for it: selecting the first pin has no old pin, deselecting has no new pin, and a search may find no closest station. A caller then has to skip the call, invent a placeholder model, or force a non-null value that can crash. Skipping is the worst choice with `AddToEndSingleStrategy`. If the presenter simply stops calling `showMarkerInfo` when a marker is deselected, the last recorded command still holds the old station. A reattached view would show stale info again. Sending null replaces that recorded command, so replay restores the empty state. That is why I am making the parameters nullable rather than adding separate "clear" methods or filtering nulls in the presenter. It keeps one command per key, so the replacement behaviour works without extra commands.

The state class has to match the interface exactly, or its overrides will not compile. So the nullable types go into `GasStationsView` for `init`, `openClosestStation` and `updateClosest`, and into `MapView` for `setPin` and `showMarkerInfo`. The same change is needed in `MapView$$State` and `GasStationsView$$State`, in both the overrides and the command constructors' stored fields. For `init`, the list itself becomes nullable, not its elements, so "no list yet" stays distinct from "an empty list". I am not changing `refreshMarkers`, `initFilters` or `setMapPadding`. Their non-null parameters remain correct.

The same review turns up the opposite mismatch in `FullTankView$$State` and `GasStationView$$State`. Their overrides and commands take nullable `FullTankDialogObservableViewModel`, `FullTankDialogOut`, `ChooseAmountBottomDialogIn`, `AppButtonModel`, `ServiceModel`, `ServiceTypes` and `String`. I am tightening those to non-null so their signatures match what the views declare. I will also check that every call site into those state classes passes a non-null value.

Every concrete implementation of `MapView` and `GasStationsView` also needs updated override signatures. Each body must handle null sensibly: hide the marker info panel, remove only the pin that exists in `setPin`, and do nothing or show an empty state when the closest station is null. Presenter calls that previously forced non-null values should probably be simplified, but each one needs a look.

Tests should pin down the replay semantics with null. `showMarkerInfo(null)` after `showMarkerInfo(station)` while detached should deliver only null on attach. `setPin(null, station)` and `setPin(station, null)` should reach the view with both arguments intact. `init(null)` should replace an earlier list under the "init" key. A null `openClosestStation` should be applied once and not replayed on a later attach. For the full-tank and gas station states, it is enough that they compile against their interfaces and still forward arguments unchanged.